When the clock-in records request comes back with a failed result, unparseable JSON or an empty body, the operation-reset service treats it as "no records today" and resets the stored reminders. A server hiccup should not wipe users' reminder state. Only a successful reply with no clock-in records should trigger the reset; any failure should leave the reminders as they are.

Today parsePunchRecords never returns null. An empty response, a Gson exception, a null result and a reply with isSuccess() false all give back an empty ArrayList. The caller then sees CollectionUtils.isEmpty(records) and runs the reset path over the ReminderDao remind list for the current account's puid. The comment at the call site even says bad JSON or a failed result "likewise triggers the reset". So the outcomes "server says no clock-ins" and "we couldn't tell" end up on one path. I could add a separate flag or a wrapper type to tell them apart, but returning null for the failure cases is the smallest change. The method is private and has one caller, so I only need to update the caller to return early on null before the isEmpty check.

Edge cases: an empty body, a null parse result, success false and any caught exception all map to null. That includes a success reply whose getData() is null, because the NPE lands in the catch. A successful reply with an empty or missing clockinList still yields an empty list and still resets. The javadoc and both comments need rewording to match. A test should answer the records endpoint with {"success":false}, store a reminder with a non-zero operation, run onHandleWork, wait for the HTTP dispatcher to drain, idle the main looper, and assert the operation is unchanged.